The string-decoding and message-building helpers (StringCodec, StringDecoder, MessageBuilder) are imported from many different packages across the codebase. They should be used from one canonical location each, so that every file depends on the same classes and duplicate copies can be dropped.

This file imports StringCodec from adsdk.util.codec.strings.table, MessageBuilder from adsdk.util.text.builder, and StringDecoder from com.decode.strings. Other files pull classes with these same names from a dozen unrelated packages. Files end up tied to different copies, and a fix to one copy never reaches the files that use another. I am settling on three canonical homes: com.strings.codec.text.util.StringCodec, com.strings.codec.StringDecoder and app.text.concat.helper.MessageBuilder. Every file is pointed at them.

In this file only the import lines change. The class bodies keep calling the same simple names. This is only correct if the canonical classes expose the same static methods, with the same signatures and the same behaviour, as the copies they replace. I still need to check that, especially for the string tables the decoders read. Once nothing imports the old packages any more, they can probably be deleted. A build, plus a check that the splash and ad code decodes to the same strings as before, should pin this down.